In SplashActivity's button show/hide animation, the translation animator has the generic name `anim1`, while its sibling animator is already named `alpha`. A reader has to work out what `anim1` animates. The local should be named for what it does, matching `alpha`, so the method reads clearly. Behaviour must stay exactly the same.

The method builds an AnimatorSet from two ObjectAnimators. One animates mButton's translationY to 50dp (-50dp when isShow, +50dp otherwise) over 1000 ms. The other fades alpha between 0 and 1 over 2000 ms. Both go to playTogether. The fade animator is called `alpha`, which says what it does, but the translation one is just `anim1`. The comment above already calls the motion a slide, so I'll rename `anim1` to `slide` to match that comment and the naming style of `alpha`.

This is a pure rename of a local variable. The only other place it's used is the playTogether call, so I'll update that reference too. No values, durations, directions or listener logic change, and nothing outside the method can see the name. I don't see any edge cases. No new test is needed. An existing check that the button ends visible or hidden with the right translation should still pass, and the code should compile.